The room's gift dialog can show only the mic-seat users and the balance. There is no way to pick a gift, choose how many to send, top up, or press send. A user who opens it from a voice room therefore cannot actually give anything. The dialog should offer the gift list, quantity choices and recharge options alongside the recipients and balance, with recharge and send actions, so gifting works end to end.

Right now the binding for the room gift dialog only knows about two views. It maps `rv_pit_user` to index 1 and `tv_balance` to index 2, and it calls `mapBindings` with a count of 3, root included. Everything else in the layout is invisible to code. Nothing can populate a gift grid, a quantity list or recharge tiers, and nothing can wire a send or recharge tap.

The layout is getting new views: `rv_gift`, `rv_gift_num` and `rv_recharge` as RecyclerViews, and `tv_recharge` and `tv_send` as TextViews. The binding implementation has to agree exactly with the abstract `RoomFragmentDialogRoomGiftBinding` constructor. That constructor now takes, in order, `rvGift`, `rvGiftNum`, `rvPitUser`, `rvRecharge`, `tvBalance`, `tvRecharge` and `tvSend`. So I assign the ids alphabetically to indices 1 through 7, raise the `mapBindings` count to 8, and pass the bindings array entries with casts matching each declared type. Index 0 stays the root `LinearLayout`, `mboundView0`, with its tag cleared. `sIncludes` remains null because there are no includes. Getting an index or a cast wrong would fail at inflation with a ClassCastException, or silently bind the wrong view. I keep the order strictly aligned with the base class rather than improvising.

The fragment that inflates this dialog will then need to fill the new lists and handle the send and recharge clicks. That code still needs a look. A test should open the gift dialog from a room and check that the gift, quantity and recharge lists are present. It should also send a gift and confirm the balance drops and the recipient sees it in the room chat.